Some local variables in DownloadQueue are hard to read. In the method that reserves a target file for a new download, the file connection is called `open`, the numeric suffix is `suf`, and the name stem is `pRef`. In `pauseAll`, the task status is held in `j`. Someone reading the code has to work out what each one means. I want these renamed to descriptive names so the file-collision handling and the pause logic read clearly. Behaviour must not change at all: the same file names, the same reservation of empty files, and the same status transitions.

When the download queue adds a task, it opens a FileConnection on folder plus file name. If that file already exists, it closes the connection and takes the stem, which is the text before the first dot. It then tries stem(1), stem(2) and so on, calling setName each time and reopening. The first name that does not exist gets an empty file created so the name stays reserved. If the original file does not exist, the code creates it directly. The variables doing this work are named `open`, `suf` and `pRef`. `open` is confusing because it reads like the `Connector.open` call next to it, and `pRef` tells the reader nothing. In `pauseAll`, `j` holds each element's status. That status is compared against 1 (running) and 0 (presumably waiting), and either case is set to -1.

This is a pure rename: `open` becomes `fileConn`, `suf` becomes `suffix`, `pRef` becomes `baseName`, and `j` becomes `taskStatus`. They are all locals, so nothing outside the method refers to them and no other file needs to change. I am deliberately not fixing the known quirk the comment describes, where a name with no dot makes `substring` throw and the task is queued without a reserved file. Nor am I touching the stem-before-first-dot rule or the magic status numbers. Mixing behaviour changes into a rename would make it hard to review.

The main risk is a rename that misses one spot, or one that shadows something. I need to catch every use of `open`, including the alias `c` assigned from it and the `create()` in the else branch. `suffix` and `baseName` must not collide with fields. A test only needs to confirm the existing behaviour still holds: a clash on "a.txt" reserves "a(1)", the next one "a(2)", and `pauseAll` still moves status 1 and status 0 tasks to -1.